The dataset processor decides what to do (group, filter, page) by testing the action value against bare numbers 4, 2 and 1, and averages BigDecimal data with a bare rounding-mode number 6. Readers can't tell what these mean without looking elsewhere. The maintainer wants the code to read in terms of named meanings, with no change in results.

Right now the processing method checks `action & 4` to choose groupSum. It checks `action & 2` both to pass the filter into groupSum and to call filterRows on its own, and `action & 1` for the final paging step. The comments explain the precedence, but the numbers themselves say nothing. The BigDecimal average case divides with scale 3 and rounding mode 6, which is half-even, but nobody reading it would know that. I want to use the named aggregate, filter and pick flags on HLDataSetConfig instead of the literals. Before I rely on them I'll confirm they are defined there with the values 4, 2 and 1, so that no bit test changes meaning. For the division I'll use BigDecimal.ROUND_HALF_EVEN. That keeps the same int-based divide overload and the same value. Moving to the RoundingMode enum would read better still, but that is a separate cleanup.

Behaviour should not change at all. Grouping still wins over filtering, filterRows is still skipped when grouping runs, and paging still applies to the grouped or filtered result when there is one. A test should run each action combination from 0 to 7 and check which path runs. It should also pin half-even rounding at scale 3 with a tie value, for example 0.0025 averaged over 1 gives 0.002.